The menu code's position helpers are named for the wrong axes. The per-item array that slides menu entries in from the left and right and settles them at the horizontal centre is called a "Y" value. The function that returns each row's vertical position from the base offset and row height is called an "X" function. Every option-screen call therefore reads as though x and y were swapped. This makes the layout code confusing to edit and easy to break. The names should match the axes they hold, and every menu should look and animate exactly as it does now.

Right now the static array `itemY` holds each menu item's horizontal slide position. The constructor and the reset path seed even entries at -120 and odd ones at 360. The update step then moves each one toward 120 with `Draw.approach`, and `itemsReady` becomes true only once every entry reaches 120. The list drawing passes `itemY[i]` into `drawLabelAt` next to `i * UiMetrics.minHeight + baseY + yOffset`. The cursor call puts a centring expression, `(240 - measureWord(...)) >> 1`, in that same first position. So that argument is probably the x coordinate, and the array is really horizontal. Meanwhile `itemX(int)` returns `baseY + i * UiMetrics.minHeight`, which is plainly a row's vertical position. `itemY(int)` is the bounds-checked reader of the array, with 120 as its fallback.

The cause is only the naming. The values go to the right places. In the option screen, `drawLabelAt(g, 35, itemY(i) - 50, itemX(i))` looks like a transposed call, but it is correct. A reader who "fixes" it by swapping the arguments would break the layout. The same misleading pattern shows up in the `drawCursor` calls and the two `drawArrow` calls.

I could leave the names and add comments, but comments do not help at the call sites where the confusion happens. I could swap the arguments at the call sites instead, but that changes behaviour and is the opposite of what I want. I will exchange the names instead. The array and its reader become `itemX`, and the row function becomes `itemY`. Then each call site swaps which accessor it uses, so every argument keeps its current value. A field and a method can share a name here, as `itemY` already does with its array and its method, so making `itemX` both a field and a method is fine. While I am in the arrow calls, I will also drop the no-op `- 0 + 0` on their y argument. That does not change the value.

The tricky part is doing it all at once. Two names trade places, so any call site I miss would keep compiling and quietly read the wrong axis. I have to cover the initialisation loops, the `Draw.approach` loop and its `!= 120` check, the three `drawLabelAt` calls in the list, the per-option labels, the cursor branches for items 0, 1 and 2 (including the branch taken when `hasHost` is false), and both arrows. The bounds check and the 120 fallback go to the renamed reader unchanged. Both accessors are `public static`, so other classes may call them. I still need to search the project and swap any such callers too. Otherwise they would compile and silently get the other axis. The neighbouring code has the same kind of problem, with mislabelled HUD coordinates and edge variables named for the wrong side in the overlap check, so this fits a wider cleanup of coordinate names.

Nothing about behaviour should change. Items still start at -120 and 360, still settle at 120, and `itemsReady` still flips at the same moment. Every label, cursor and arrow should land at the same pixel as before.

A test should pin down the accessors. The row function should return `baseY + i * UiMetrics.minHeight`. The slide reader should return 120 for an out-of-range index such as -1 or 20, and every entry should reach 120 once `itemsReady` becomes true. Ideally a rendering check should also confirm that the option screen's label, cursor and arrow coordinates are the same before and after the rename.